The base fragment's injected fields have misleading names. `androidInjector` receives the module's injector map, and `sessionManager` holds what should be treated as a session service. Rename them so the names describe what they hold, and update every fragment injector so that injection keeps working.

Right now `inject` casts the incoming ComponentCallbacks to the concrete fragment, which throws ClassCastException before any field is set. It then assigns `androidInjector` from `module.injectorMap()`, the view model factory, and `sessionManager` from `component.sessionManagerProvider.get()`, followed by the alert repository, coordinator and presenter. The only problem is the names on the target. The values and the order of the calls are fine, so I keep both and rename only the assigned fields, to `viewModelFactoryMap` and `sessionService`. I leave the provider name `sessionManagerProvider` alone, because renaming the component side would spread the change further.

The fields probably live on BaseFragment, since IntroScreenFragmentInjector9 assigns them through a BaseFragment-typed target. Every injector that writes them has to move in lockstep. That includes the ones that build the map with `buildInjectorMap`, `createInjectorMap`, `dispatchingInjector` or `createInjectorFactory`, and ChangeNicknameFragment's `factory`, which becomes `screenViewModelFactory`. Any fragment code that reads the old names still needs a look. A test should check that each field receives the same object as before and that a wrong callbacks type still throws before any assignment.